When focus re-enters TCLFocusLimitLayout, it tries to restore focus to the last focused view. If that view has since been removed or moved out of the layout, focus can jump to a view outside the layout. Focus should only be restored to a view that is still inside the layout.

In requestChildFocus the layout stores the focused view in a WeakReference, focusedView. Later, when it picks a preferred view to restore focus to, it checks only that the reference is still alive and that the view is VISIBLE, enabled and focusable. A weak reference stays alive while anything else holds the view. So a child that was detached, or moved to another parent, still passes those checks. We then hand focus to a view outside our subtree, which defeats the point of a focus-limit layout.

The fix is to also require that the stored view is still a descendant of this layout. I'll walk up getParent() while the parent is a View and return true on reaching this. Stopping at a non-View parent, such as the ViewRootImpl, or at null gives false. That covers detached views and views moved elsewhere. Clearing focusedView in onViewRemoved is another option, but it misses views removed deeper in the tree, so the ancestry check is more robust. When the check fails, preferFocusView stays null and the existing fallback path is used. A test should remove or reparent the last focused child and confirm focus stays within the layout.